The image manager does not keep enough state for the tribe screens that are being reworked, so they have nowhere to read it from. It has no notion of the shown image's orientation or size, no video playback state, and no way to fetch or select an entry by list position. Upload progress is also tracked for a single view only. Callers need all of this, including progress reported separately for each view, with the progress ring following the current image only. They also need a way to tell whether this device is a non-host member of a video tribe, and access to three engine calls.

ImageManager already holds the master image list, the current image and its position, the tribe, and one `imageSentPercentage` guarded by `recvPercentLock`. It has no field for the orientation or dimensions of the image on channel 0, and nothing about video. A caller that knows only a list position has no way to get an `ImageInfo` or select it. The reworked activities expect to query and update this state through the manager, so these members have to exist there.

For orientation I keep an int that starts at -1 until one is known. This matches the -1 that `ImageUtils.getImageOrientation` returns for unknown, and lets `isImageOrientationValid` reject it. The value is set from INIT_DRAW handling and read by UI code, so I guard its accessors with the existing `orientationLock` and don't use a bare field. Width, height and the video playing, finished and path fields are simple flags, so I leave them as plain getters and setters. The video path defaults to an empty string rather than null. Whether any of those need locking depends on which threads touch them, and that still needs a look.

Position lookup has to tolerate bad input. It returns null when `masterImageList` is null or the position is negative or at or past `size()`, and it reads under `listLock` so the bounds check and the `get` see the same list. Selecting by position reuses that lookup and changes nothing on a miss. That way a stale index from a view can never leave `currentImage` and `currentImagePosition` out of step.

Progress becomes per view. I add a map from view index to fraction, plus an overload that records the fraction for a view. That overload also updates `imageSentPercentage` only when the given image's id equals the current image's id, so the ring shows progress for what is on screen and not for a neighbouring page. Both updates happen under `recvPercentLock`. A matching remove lets a view drop its entry when it goes away. A single-argument setter is added too, for callers that set the ring directly.

For the video client check, the tribe must be non-null, must not be a `TribeHost`, and its `tribeType()` must be VIDEO. Tribe is also gaining `videoChatTribe()`, which tests the VIDEO type. I could call that, but an explicit type comparison here keeps the manager independent of that helper. I also declare three public natives: `generateLighting(orientation)`, `getCurrentQuestPosition()` and `getNoOfFirstTouchPoints()`. The engine side must export matching JNI symbols, which I still need to confirm, or the first call will fail at run time.

Tests should pin down a few things. Orientation reads -1 before anything is set. Position lookup returns null for -1, for size, and for a null list, and selecting an out-of-range position keeps the previous current image. A per-view percentage for a non-current image updates the map but not the ring value, while one for the current image updates both, and removing a view's entry leaves the ring value alone. Finally, the video client check is false with no tribe, false for a host, false for a non-video tribe, and true for a client of a video tribe.